The media entry class stores its eight text fields under names that have nothing to do with what they hold. The media id lives in "name", the media name in "path", the page number in "url", and the update time in "author". Every caller that writes a row to the medias table, fills a list row, or sends a "mid" request parameter has to remember this mapping, and a wrong getter silently shows or stores the wrong value. The fields and their accessors should be named after the data they carry, with no change in behaviour.

Right now WidgetDatabase builds its ContentValues for the medias table by pairing columns with unrelated getters. "mid" comes from getName, "medianame" from getPath, "pagenumber" from getUrl, "time" from getAuthor, "mediatype" from getSummary, "periodtype" from getDate, "readtimes" from getNote and "collecttimes" from getTag. The delete-before-insert statement binds getName as the mid, and the loader keys its map by getName too. The column names already say what each value is, so the accessor names are the only thing out of step. That mismatch is what makes the adapter, ReflectionImage, CompleteMiddleTabView and SortActivity hard to read and easy to get wrong.

I'm renaming the fields and accessors in MediaItem to match the columns: mediaId, mediaName, pageNumber, updateTime, mediaType, periodType, readTimes and collectTimes. I could have added comments or wrapper getters and kept the old names, but that would leave two vocabularies in place. A straight rename lets the compiler find every caller. Each call site switches to the getter that reads the same field, so the stored columns, the map keys and the "mid" request parameters keep exactly the same values. The setters, which are probably called from DataTable.cursorToMedia and the network parsing code, have to change too, and I still need to check each of those callers.

Since the behaviour should not change, a test should round-trip a MediaItem through the insert path and cursorToMedia. It should check that each column comes back through the getter of the same name, and that the loaded map is keyed by the media id.